The sway editing pages, such as the XYZ amplitude page and its sibling node, performance, sensitivity, timing and type pages, and the planar tracking view, all fetch the current layer through the old WindowInfo.getInstance() accessor. The shared window state is now meant to be reached through WindowInfo.shareWindowInfo(), and these call sites need to follow it. Until they do, the pages reach the current layer through an accessor the rest of the code is moving away from. Slider behaviour for amplitude X, Y and Z should stay exactly as it is.

In setAmplitudeX, setAmplitudeY and setAmplitudeZ I take the swayToolView from the activity's bottom panel. I then call WindowInfo.getInstance().getCurrentLayer().swayInfo and take swayX, swayY or swayZ from it. I write the truncated slider value into amplitude and refresh the label with Interpolator.setValueText. The only thing that needs to move is how the shared WindowInfo is reached. The layer lookup stays inside each setter, so the page still edits whichever layer is current when the slider fires.

I am swapping the accessor in place and leaving the rest of each setter alone. I could cache the WindowInfo or the layer in a field, but then a later layer switch would be missed. So each setter keeps calling the accessor on every change. The int cast and the 1 to 40 stepped range stay as they are. Before I drop getInstance, I still need to check that shareWindowInfo really returns the same singleton. If it returned a fresh object, the setters would edit data nothing else looks at.

The same swap has to happen everywhere else getInstance is used. That covers PerformancePage_XYZ, NodePage_XYZ, PerformancePage, NodePage, ItemTimePage, SwayTypePage, SensitivityPage_XYZ and PlanarTrackingView, plus probably more files. A search for remaining getInstance callers will tell me when the change is complete. For a test, I would set the amplitude through each axis setter, then read the layer back through shareWindowInfo and check that the truncated value landed on the right axis.